Live-chat messages from the socket keep their server timestamp as a raw string. Every screen that shows or orders messages has to parse that text itself. The timestamp should arrive already parsed as a date, using the same date handling as the app's other network responses, so chat times display and sort consistently.

SocketMessage currently declares serverTimeStamp, serialized as "server_time_stamp", as a String, and its getter and setter pass the string through unchanged. The socket parser in BaseSocketResponse.parseFrom builds a plain new Gson(), so no date format applies. Whatever the server sends stays text, and each consumer has to interpret it.

I'll change the field, getter and setter to java.util.Date. A plain Gson probably can't read the server's date format, so parseFrom should use NetworkController.getInstance().gson, which presumably is already set up with the app's date format. That is better than creating a second Gson with its own format. One caveat: a timestamp in a format that Gson rejects may raise a JsonParseException, and parseFrom then returns null and drops the whole message. Every caller of getServerTimeStamp/setServerTimeStamp that expects a String needs a look and an update. Since the class is a Parceler @Parcel, a Date field should still parcel. A test should feed a sample socket JSON through parseFrom and check the parsed Date. A second case should use a malformed timestamp.